The password/sign-in form's composable slots point at generically named shared lambdas (title, subtitle, toggle, hint, check, fieldIcon, trailing). Nobody can tell which text or control each slot actually renders. The bindings should name the real UI content, such as site name, server address, password and the cancel button, so the form is readable and maintainable.

Right now PasswordComposables wraps each slot in a ComposableLambda that takes its body from IconComposables and ScreenComposables. The fields it references have placeholder-like names: title, subtitle, toggle, hint, check and fieldIcon on one side, and trailing on the other. The form probably uses them as the site name label and placeholder, the server address label and placeholder, the password label, an empty slot and a cancel button. That mapping is invisible at the call site. The shared holder fields are being renamed to descriptive names across the project. UpdateComposables and SiteComposables get the same treatment, for example previousDayIcon and addSiteButton. So this class must follow, or it stops compiling.

I keep the PasswordComposables field names and the numeric keys exactly as they are. Only the referenced bodies change, so Compose identity and every caller stay intact. Renaming the wrapper fields too would spread the change into every user of this form, and I'd rather keep that for a separate step. I still need to confirm that each new name on IconComposables and ScreenComposables exists and carries the same body the old one did. iconContent now points at IconComposables.emptyContent, and I should check that it really renders nothing, as the old fieldIcon did. A build or screenshot test of the sign-in form should show identical labels, placeholders and cancel button before and after.